The app opens straight into the Ohm's law screen and has no other way in. We want a home screen that lists the available tools, each with a title and a short summary. Tapping a row opens that tool, and Back returns to the home list instead of leaving the app. Back on the home screen should still exit. The list of tools should come from the app's bundled data, not be fixed in the activity. Ohm's law must look and scroll as it does today. An APRS entry should appear on the list even though its screen is not ready yet.

Today MainActivity.invoke provides the palette, typography and context, then always builds one scrolling column. That column is full-size, padded 20 on all sides and spaced 12, and it holds OhmsLawKt.OhmsLawContent. Nothing records which screen is showing, so there is nothing for Back to act on. The system default simply finishes the activity.

I want a single piece of remembered state holding the open route, with "" meaning home. I keep it in the composition through rememberedValue and updateRememberedValue, created with StateFactory.mutableOf(""), and also hold a reference to it in the `open` field. onBackPressed needs that field: if `open` exists and is not empty, it sets it back to "", and otherwise it defers to super. I considered a separate activity per tool, but the click handlers (ClickAction setting the row's "route", StateAction setting "aprs") already work by writing a StateValue. A state-driven switch in one composition matches them and keeps the theme providers in one place.

The tool list is read in onCreate from a "tools.json" asset into a JSONArray. I load it once before composition starts. A missing or malformed asset is a packaging error, so I turn the IOException or JSONException into an IllegalStateException instead of showing an empty home. The home content is ComposeBlock variant 1, given the tools and the open state and invoked with a zero ContentPadding, since this activity has no bars to keep clear of. Probably ItemCollector and RowContent do the per-row layout behind it.

The edge cases are in the composition structure. Home and tool screens call different composables, so I wrap the branch in startGroup(route.hashCode()) and endGroup. Each route then gets its own group, and switching does not confuse the slot table. The non-home branch keeps exactly the old scrolling column for ohms_law. For StateAction.APRS the branch stays empty for now, with a note to call AprsMapScreen once it compiles, so tapping the APRS row gives a blank column rather than a crash. An unknown route lands in the same empty column, and Back still returns home from it. The remembered state lives in the composition and is not saved, so after recreation the app returns home. That is acceptable for now.

Tests should check these things. With route "" the home list renders one row per entry in tools.json, plus the fixed APRS row. Tapping a row sets the state to its route and shows that tool, and ohms_law renders as before. Back from a tool returns to home. Back from home finishes the activity. A corrupt tools.json fails at startup rather than silently.